The activity and its helpers compare the SDK level against raw integers such as 12 and 22, and they pass a bare 0 as the preferences mode. A reader has to know Android's API numbering, or read a comment, to understand each check. Other files do the same with 16, 18, a literal pi and a day-of-week of 6. The code should state its intent through named platform and library constants, so that it reads clearly and lint stays quiet. Behaviour must not change at all.

In this activity, preferences are loaded lazily with getSharedPreferences(packageName, 0) in two places: during setup and in the later path that fills cityNameView. The 0 is Context.MODE_PRIVATE, and a comment spells out "private mode (0)" to explain it. The code also has two version gates. Build.VERSION.SDK_INT > 12 chooses Display.getSize over the older width and height getters. Build.VERSION.SDK_INT > 22 chooses the single-argument setTextAppearance. Each bare number relies on the nearby comment to give it meaning.

My fix is to swap each literal for its named constant of exactly the same value, and not to rewrite the comparisons. API 12 is HONEYCOMB_MR1 and API 22 is LOLLIPOP_MR1, so the strict ">" tests stay as they are. Rewriting them as ">= HONEYCOMB_MR2" or ">= M" would be equivalent, but it would also change how they read against the existing comments. Keeping ">" with the MR1 names means the only difference is naming, which leaves less room for an off-by-one slip. For the same reason, Context.MODE_PRIVATE replaces 0, and I drop the "(0)" from the comment.

The same cleanup applies elsewhere in the project. The alarm scheduling checks 22 and 18, which become LOLLIPOP_MR1 and JELLY_BEAN_MR2. LocaleHelper's check of 16 becomes JELLY_BEAN. TrigMath uses a literal pi, which becomes Math.PI, and that is bit-identical. The Friday check of 6 becomes Calendar.FRIDAY, whose value is 6. Tests should confirm that nothing changes in behaviour. The getSize and setTextAppearance branches should still be taken on the same API levels on either side of the boundary, preferences should resolve to the same file, and the atan2 results should be unchanged.